Two problems in ShortcutManagerCompat. When a shortcut's URI icon is decoded into a bitmap, the input stream opened for it is never closed, which leaks resources. Removing all dynamic shortcuts never notifies the registered ShortcutInfoChangeListeners, so their state falls out of sync. Both should be fixed.

When a shortcut has a URI-based icon and is share-target eligible, the code decodes the stream `is` with BitmapFactory.decodeStream so the system never has to read the URI itself. Nothing closes `is` afterwards, so each such shortcut leaks a file descriptor or content-provider stream. I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decodeStream throws, and when the bitmap comes back null. An IOException from close is swallowed, because the bitmap has already been decoded and the null check still decides eligibility. This needs a java.io.IOException import. I'm using explicit try/finally rather than try-with-resources, which probably matches the style and language level the file already uses.

In the remove-all path, the loop over getShortcutListeners calls Objects.requireNonNull(l) and then does nothing with the listener. The listener callback is clearly missing, so I'll call l.onAllShortcutsRemoved() on each one. Tests should check two things: a listener receives onAllShortcutsRemoved once per removal, and the icon stream is closed even when decoding yields null.